The "add logistics company" screen's save flow no longer fits the current shared helpers and observer base class, so saving is broken. Saving should still require a company name, show the loading dialog while the request runs, show the success toast and close the screen only after a successful save. The screen should keep its current behaviour.

In saveLogisticsInfo, the blank-name check goes through StringUtils.instance.isBlank. The request chain passes baseConsumer to map, and the callback overrides onSuccess on CustomObserver. From how the sibling screens are moving to doOnSubscribe(baseConsumer) with onNext, I read baseConsumer as the loading-dialog hook that should run when the request is subscribed. It is not a response mapper, so map is the wrong operator for it. The shared code probably now exposes isBlank directly on StringUtils and expects subclasses to override onNext. If so, the old calls either fail to build or the success path never runs.

I'll switch to StringUtils.isBlank, attach baseConsumer with doOnSubscribe, and override onNext. That matches the other screens and drops the map step from the chain. The nearby comment should also say that baseConsumer shows the loading dialog on subscribe. I'll keep the observeOn/subscribeOn pair and the areaName handling as they are. A test should check three things: a blank company name shows the toast and sends no request, the dialog appears when the request starts, and finish() runs only on a successful response.